The three flags on WallpaperConfig that each apply path sets before storing a new background have names that say nothing about their purpose: isCached, isInitialized and isRunning. They actually record whether the background colour changed, whether the background picture changed, and whether the picture is an app-provided or downloaded bitmap rather than one the user picked. Anyone reading the many apply and download handlers has to reverse-engineer this each time, and that invites mistakes. The flags should carry names that match their meaning everywhere they are written or read. Behaviour must stay exactly the same.

Every place that applies a background without a live wallpaper set, which is when WallpaperUtils.liveWallpaperSet is false, writes two or three WallpaperConfig flags and either clockLabel or backgroundColorHex. The colour branch sets isCached to true and isInitialized to false. The paths that apply a picture the user picked or saved, such as the image-background branch, the activity-result save and the gallery selection, set isCached false, isInitialized true and isRunning false. The download-completion paths set isCached and isInitialized both false and isRunning true. Across all these sites the flags plainly mean "background colour changed", "background picture changed" and, probably, "the picture is an app/downloaded bitmap". None of that can be read from the current names. isRunning in particular suggests a running job, and the comments next to the Dispatchers.Main launches make it sound like a race guard.

I want to rename them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. That would be a pure rename: every assignment keeps its value and its position. I also considered keeping the old names and adding comments, or adding the new names as aliases that forward to the old fields. Comments would not help at the many scattered call sites. Aliases would leave two names for one piece of state, and new code could pick either. All writers live inside the project, so a straight rename, done in one step, is cleaner.

The rename has to reach every writer, and it can't be done in this fragment alone. The same pattern appears in DownloadProgressCallback, DownloadStatusListener, DownloadStateListener, DownloadListener, PictureDownloadCallback, PictureSelectionPictureClockFragment, ClickActionListener (which uses a WallpaperConfig.apply block) and the Java ActionClickListener, where the fields are accessed as static members. The WallpaperConfig declaration itself must change, and so must whatever reads these flags, probably the wallpaper service or renderer. That reader still needs a look. If the flags are persisted, for instance as preference keys derived from the property names, I have to keep the stored keys stable, or existing users lose state on upgrade. That also needs checking.

Comments deserve care too. Several explain that Dispatchers.Main posts the launched block, so the trailing flag assignment runs before the coroutine body. Those comments name isRunning and should name the new flag, while the point they make about ordering stays the same. In DownloadStateListener the comment just says "running is set true", so it needs no identifier change. The comment in the image-background branch about isDownloadedImage refers to a different variable and is left alone.

For edge cases, the ordering matters. In the picture and download branches that launch a coroutine, backgroundPicAppBitmap is assigned after the launch call, and the reader may depend on that assignment having taken place before the coroutine body executes. I keep each assignment exactly where it is, so that guarantee, such as it is, does not change. The live-wallpaper branches write to ClockSettings and are untouched.

A test should pin down each branch's resulting flag values. The colour apply should leave colour-changed true and picture-changed false. A user-picked or saved image should leave picture-changed true and app-bitmap false. Each download completion should leave both changed flags false and app-bitmap true, with clockLabel equal to the file path. Running these tests before and after the rename shows that behaviour is identical. A compile of the Java and Kotlin sources will catch any missed reference.